In the security deposit record list, rows sometimes show stale content while scrolling. A record with no time can keep the date of an earlier record. A record with an empty or unrecognised check status can keep the type text, type colour and status badges of a different record. The remark can also stay hidden once an earlier binding has hidden it. Each row should show only its own record's data, however the list is scrolled or refreshed, so users do not misread a deposit's audit state.

The adapter's bind method already resets the remark text (tvItemRecurityYijian) up front, and a comment says this is because holders are recycled. No other view gets the same treatment. The date is set only when time is non-empty, so an empty time leaves whatever the recycled holder showed before. The type text, its colour, tvstatus and tvItemRecurityStatus are set only inside the branches under the non-empty refundStatusStr check. An empty status, or one that matches no branch, therefore inherits the previous row's values. The branches probably toggle the remark's visibility too, so a GONE remark can carry over into a row that should show it.

I'm extending the same reset-first pattern to every view the branches touch. I clear the date in an else. I clear the type text, hide both status views and make the remark visible before the branches run, so each branch only needs to turn on what it wants. The type colour is the tricky part. The branches set blue, green or red, but there is no obvious neutral colour to go back to, and hard-coding one would drift from the layout. So I capture tvItemRecurityType.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding has changed it, and restore that. I still need to confirm that every branch explicitly sets visibility on the views it relies on, because with defaults of GONE, a branch that never shows them would now render blank.

A test should bind a holder to a passed or rejected record, then rebind it to one with an empty time and an empty status. It should check that the date and type are empty, the type colour matches the layout default, both status views are gone and the remark is visible.